ServicesFactory today hands out only some of the imaging services, and it offers no way to open a session for a given user. In-process callers, such as the viewer or a container-authenticated caller, need the document content, connection, security and application services, plus the session's user. They also need one standard way to log in with credentials and a locale.

The ServicesFactory interface currently exposes the preference and lifecycle getters along with a few others. Its only implementation, ServicesFactoryManager.Local, wraps a SessionData. A caller that wants the other services, or wants to know which user it is running as, has to build the implementation objects by hand, and it has no standard way to get a session. I'll declare getDocumentContentService, getConnectionService, getSecurityService, getApplicationService and getUserInfo on the interface. Local then implements each one by building the matching Impl from its sessionData, with getUserInfo returning sessionData.getUser(). Adding methods to an interface breaks any other implementer, so I still need to check for those.

For login I'm adding a static ServicesFactory.login(UserToken, Locale) on the interface, so callers don't have to know the concrete class. It delegates to InProcessServicesFactory.login. That class extends Local, which therefore has to become public. An AgentUserToken gets an agent SessionData directly, and every other token goes through BaseLoginServiceImpl to pick up its groups and roles. Tests should pin down two things. First, the agent path reports AGENT_USER from getUserInfo. Second, a PrincipalUserToken ends up running as the principal's name.